Several list-building routines call `size()` right after each `add()` and then throw the result away. These calls do nothing, make the code harder to read, and can trip analyzers that flag ignored return values. They should go, with behaviour left unchanged.

In `CompatFlags`, the method that collects feature tags adds an integer for kerning, for `numberSpacing` cases 1 and 2, and for `numberForm` cases 1 and 2. It also adds a value from `flagValues` for each mask whose bits are all set in `stylisticSets`. After every one of these adds there is a bare `list.size()` call whose result is never used. `ArrayList.size()` has no side effects, so dropping these calls cannot change which values are added, their order, or the empty result when no feature applies. The `break` statements and the switch structure stay as they are.

I could leave the calls in, or turn them into assertions. Neither adds any value, so plain removal is cleanest. The same leftover pattern appears elsewhere, in `SignatureValidator`, `ChartLayout`, `TextRunFlattener`, `DocumentWriter` (including a lone `next.intervals.size()`) and `ListCollection`, so I clean those up too. A test should pin down the exact tag list produced for combinations of kerning, spacing, form and stylistic-set masks.